When a teacher's IM signature expires, the prompt asking them to log in again is tied to whichever screen happens to be in front and can fail to appear or fail to carry the user through to the login screen. The prompt should always appear as its own screen, say the expired-signature message (tls_expire), and take the person to the login screen once they confirm. The splash screen should also be finished once the main screen opens, so it does not linger behind. This matters because a teacher with an expired session can otherwise end up stuck.

Today, in expiredSignatureAsksToLogInAgain, the test launches SplashActivity, moves on to MainActivity, expires the user signature through TIMManager, and then looks for a plain dialog through ShadowDialog.getLatestDialog(). It reads the text in android.R.id.message and presses the positive button. That pins the prompt to a window-bound dialog. Such a dialog needs a live activity behind it, so it can be lost or can leak when the signature expires while the front screen is finishing or gone. My plan is to show the prompt as its own screen, DialogActivity, started from the application, so it does not depend on any particular activity.

The test has to follow that. After expiry it should expect the next started activity to be DialogActivity. It should take the first child of the content root and check that that view's own first child, read as a TextView, holds tls_expire. It should tap R.id.tv_yes and then expect LoginActivity. The ShadowDialog import is dropped. I also want to pin down that the splash screen finishes once MainActivity is reached, because a leftover splash could sit under the login flow. So I keep the SplashActivity that launch returns and assert isFinishing().

Reaching into the view tree by child index is fragile if DialogActivity's layout changes, but the message view probably has no id I can rely on. The production side still needs a look: the expiry handler must start DialogActivity with a new-task flag from the application context, the yes button must open LoginActivity, and SplashActivity must call finish after it starts MainActivity.